The ordering logic in AdItem is hard to read. In compareItem the local variables have muddled names: ldiff and loadedDiff both hold plain 0/1 flags, rdiff is the non-skippable flag, and pdiff/prioritDiff hold scaled priorities, with one of them misspelled. accumulateDisplayTime copies its parameter into a redundant final local, and compareTo stores a result only to return it. I want these methods cleaned up so the sort rules can be read at a glance, with exactly the same ordering and timing behaviour as today.

compareItem ranks two ad items in stages. A null argument sorts after this item. Then loaded items come first, then non-skippable ones, then priority, compared after multiplying by 100 and truncating to int. The variable names hide this. "ldiff" and "rdiff" are not differences but 0/1 flags for this item. "loadedDiff", "nonSkippableDiff" and "prioritDiff" hold the other item's value. Each return subtracts them in a particular direction, and with these names it is hard to tell whether the direction is intended. I'll rename them as this/other pairs: thisLoaded/otherLoaded, thisNonSkippable/otherNonSkippable and thisPriority/otherPriority. Then otherLoaded − thisLoaded plainly puts the loaded item first, and thisPriority − otherPriority plainly gives ascending scaled priority.

I'm deliberately not changing the subtraction order or the truncation. The existing comment already documents that 1.234 and 1.239 tie at 123. Swapping to something like Float.compare would change the ordering, and this is meant to be a pure rename. The two priority lines write the literal differently, 100.0f and 100.f. Both are the same float value, so I'll leave them alone. The earlier-creation tiebreak after these stages stays as it is.

The other two edits are trivial. accumulateDisplayTime takes rotateCycleTime2 and immediately copies it into a final local named rotateCycleTime. Renaming the parameter itself keeps every later use valid without the copy. compareTo can return compareItem's result directly. No callers are affected, since only locals and a parameter name change. The existing ordering tests should still pass. If there are none, a test should pin down loaded-before-unloaded, non-skippable-before-skippable, the two-decimal priority tie, and null sorting last.